Several hand-maintained data binding implementation classes for list items and dialogs refer to the binding library through opaque short names: a type called b_2 for the binding component, and methods called e, h, j, m and l. Those are not the names the real androidx.databinding API uses, so these classes do not line up with ViewDataBinding as the project expects, and they are hard to read or maintain. They should speak the library's own vocabulary and fully satisfy the abstract contract of ViewDataBinding, so the module builds and behaves like normal generated bindings.

Right now ListItemPromotionTableContentBindingImpl takes a b_2 parameter and overrides e(), h() and j(). j() sets mDirtyFlags to 1L and then calls m(). e() clears the flags, and h() reports whether anything is pending. The comments do not describe these methods in terms of the standard lifecycle; the one comment that mentions them calls them only h() and e(). The names just do not match. From those bodies, b_2 is the DataBindingComponent, e is executeBindings, h is hasPendingBindings, j is invalidateAll, m is requestRebind, and l, which the sibling classes use, is mapBindings. Because of the mismatch these classes probably do not override the real abstract members, and setVariable and onFieldChange are not implemented at all.

I rename everything to the androidx names and change nothing else. The constructors still map 3 slots with no includes, still clear the root ConstraintLayout's tag, still store the binding under R.id.dataBinding, and still pass slot 2 before slot 1 to the superclass. This layout has no variables and no observable fields, so I add setVariable and onFieldChange that both just return false. That is what a layout with nothing bound should do. The same rename is needed in ItemCardPlaceholderBindingImpl, DialogReorderBindingImpl, ItemListLegalDocumentBindingImpl, ListItemProductInformationSeeMyGiftsBindingImpl and probably other binding classes. Any caller still using the short names needs a look.

A test should inflate the item and check a few things. hasPendingBindings should be true right after construction, because invalidateAll leaves the flags at 1L. It should be false after executeBindings. setVariable with any id should return false. The two text views should come back in their expected slots.